The BusinessesTest suite still expects a barber shop called "Inglewood Fade Studio", but the seeded test data now names that business "Long Beach Fade Studio". Tests that check the Barbers listing, the Beauty & Grooming category listing, and the edit-refusal case break or look up the wrong row. The tests should match the current fixture name so the suite passes again.

Three places in the test class hard-code the old business name. The Barbers subcategory test and the Beauty & Grooming category test both compare the list titles against "Inglewood Fade Studio" followed by "Third Ward Barbershop". Separately, anEditWithoutASubcategoryAndARatingWithoutACommentAreRefused gets its id with a TestDb.scalar query on BUSINESSNAME = 'Inglewood Fade Studio'. This is probably because the seed data was renamed. In that case the list assertions fail on the first element. The scalar lookup is worse: it probably returns nothing, so the EditBusiness intent gets a bogus id and the refusal test no longer exercises a real row.

The fix is to change the name to "Long Beach Fade Studio" in all three spots. I'm keeping the data as it is and changing the tests to match it. I'll keep the expected order as "Long Beach Fade Studio" then "Third Ward Barbershop". That order still needs checking against how the listing sorts. If it sorts by title, "L" still comes before "T", so the order should hold, but I want to confirm that. I could pull the name into a shared constant, but that is probably more than this needs. After the change the three tests should pass, and the edit test should again resolve an actual business id.